DorisMediaSourceFactory does not honour two things callers configure. A DRM session manager provider passed through setDrmSessionManagerProvider is replaced the first time a media source is created, because the factory builds its own provider and pushes it to the delegate loader, discarding the caller's choice. Also, when a MediaItem's ads configuration carries its own ads id, the factory ignores it and always builds a composite id. That breaks ad state reuse across items that share an id. Caller-supplied DRM providers and ads ids should take effect.

At present, createMediaSource checks whether the field drmSessionManagerProvider is null. If it is, it constructs a DorisDrmSessionManagerProvider from the context and unconditionally calls delegateFactoryLoader.setDrmSessionManagerProvider with it. The public setDrmSessionManagerProvider override only forwards the argument to the loader and never touches that field. So the field stays null after a caller sets a provider. On the first item the factory creates its own provider and overwrites the caller's one on the loader. That is the root cause.

I cannot simply store any provider in the field, because the field is typed as DorisDrmSessionManagerProvider. The rest of the method probably relies on Doris-specific behaviour, such as wiring up the HttpMediaDrmCallback when drmManifestParsing is on. So I will track with a boolean whether the caller set a provider at all. When the caller passes a DorisDrmSessionManagerProvider, I also store it in the field so the factory reuses it rather than creating a second one. When the caller passes some other provider, the field stays null. The factory still creates its internal Doris provider for its own use but does not push it to the loader, so the caller's provider remains what the loader uses. One edge case needs a look: in that mixed situation, whatever the factory later does with its internal provider won't match the provider the loader uses. Whether that matters depends on code further down the method. The null assertion stays as it is.

For ads, the ads id currently always comes from an ImmutableList of mediaId, the content uri and adTagUri. AdsConfiguration exposes adsId for exactly this purpose, so I will use it when it is non-null and fall back to the composite list otherwise. The variable becomes a plain Object, which AdsMediaSource accepts as the ads id argument. The comments around both spots need updating to describe the new behaviour.

Tests should pin down four things. First, after setting a non-Doris provider, creating a media source must leave that provider on the loader. Second, setting a DorisDrmSessionManagerProvider must result in that same instance being used, with no new one created. Third, with no provider set, the old lazy creation and registration must still happen. Fourth, for ads, an item whose AdsConfiguration has an explicit adsId must produce an AdsMediaSource with that id, and one without must still produce the three-element list.